Enemy attack warnings and stun impact effects misbehave. Once any warning has been shown, every later time stop tries to re-show a warning even when none is on screen. The stun impact effect also flips sides unpredictably, because each hit with the player facing backwards permanently flips the shared offset for all enemies. Both should follow the current state only.

Right now removeWarning takes the pendingProjectile child off the enemy and marks it for removal, but the reference stays. In the time-stop branch the check is only whether pendingProjectile is non-null. After the first warning ever, that check is always true, so every time stop sets pendingStateRefresh and calls removeWarning again on an effect that is already gone. updateMovement then re-shows a warning that was never active. The fix is to set pendingProjectile to null inside removeWarning, after marking it for removal. Then "non-null" means "currently shown", and the time-stop branch stays as it is. I'll update the comments there to match. I still need to look at any other callers that might read pendingProjectile after removeWarning and rely on the stale reference.

The stun effect multiplies the static stunDistance by Player.facingDirection in place. The sign compounds across calls and across every enemy: 40 becomes -40, and the next hit with facing -1 turns it back to 40. Using a local offset equal to stunDistance times the facing keeps the static value fixed. A test should check that a time stop with no visible warning leaves pendingStateRefresh false. It should also check that repeated stuns with facing -1 always spawn the impact at x minus 40.